The composable card and item lambdas validate their receiver scope through an unclear helper, `jc.m_2.e`, so it is hard to tell what the check does. Across the install screens and related UI code, that check should read as the standard Kotlin null-parameter check, with behavior unchanged.

Right now each of these lambda bodies casts its three arguments to a scope, a composer/session, and an int changed mask. It then calls `jc.m_2.e(scope, "$this$Card")` (or `"$this$item"`) before the skip test built on `(changed & 0x11) != 16`. The helper's name says nothing. Judging by its arguments, it is the usual non-null parameter assertion. So the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. Keeping a local alias would carry the same opacity forward.

The messages "$this$Card" and "$this$item" stay as they are, and so do the `session.O` skip logic and the rendering. In `NumberedItem` only that one call and the import change. The same swap is needed in every file that uses the helper, including `InstallScreen`, `UpdateCard` (also the `engineState` check), and `ProgressCard` in app.classic2. Once no callers remain, `jc.m_2` probably needs a look to see whether it is still used. A test should check that a null scope still throws with the same parameter name in the message.